The dashboard search screen no longer builds. It still uses old names for the filter item's checked state, for several views in its layout, and for the activity method that opens article links. The rest of the app has moved to new names, such as `checked` on `Filter2`. The screen should compile again and behave exactly as before. The filter tabs, select-all and unselect-all, applying filters, inline text messages and opening article links should all work unchanged. Until then the module cannot be built, so nothing else can ship.

This search fragment drives a filter drawer. A radio group switches between a general filter list and a company filter list. A text view shows either "select all" or "unselect all", and an apply step gathers the checked filters into names and JSON arrays for the request. The select-all and apply paths read or write the checked flag on `Filter2` as `isChecked`. The code also touches views through the binding as `radioGroup1`, `errorMessage` and `textViewFilterSelect`, and it opens links through `PopupActivity.openUrl`. None of these names match what the model, layout and activity now offer, so the file fails to compile.

The cause is a rename that other code has already followed. `NotificationsFragment` builds `Filter2` with a positional constructor whose third argument is the checked flag, and it reads and writes `item.checked`. `CompanySocialFragment` now sets `pos.checked` where it used to set `isSelected`, and it reads its labels from new view names. So the checked property is `checked`. In this fragment's layout, the radio group is now `filterGroup`, the select-all label view is `secondText`, and the inline message view is `textViewLoadingNews`. The activity's link method is `openCustomTab`. I still need to confirm that `openCustomTab` takes a plain URL string and opens the link the way `openUrl` did, so that a link tap does the same thing for the user.

I could add an `isChecked` alias on `Filter2`, or put the old ids back in the layout, and leave this file alone. I don't want to. Other screens already use the new names, and two names for the same flag invite drift. The clean fix is to move this fragment onto the current names. Its logic does not change: `updateSelectAllLabel` still counts checked items, `toggleSelectAll` still sets every item in the active adapter, and the apply step still filters on the flag.

There is one spot to be careful with. Outside related mode, the apply step keeps the items whose checked state differs from `isSelected`. `isSelected` is a separate field and keeps its name, so only the checked side of that comparison changes. If I renamed it too, the comparison would turn into checking a value against itself and the apply step would lose its meaning. Another trap is that `toggleSelectAll` decides its direction from the text displayed in `secondText`, not from `selectAllText`. That view must be the one bound to `selectAllText`, or the toggle will always go the same way. I also need to check that `textViewLoadingNews` is visible whenever a `TYPE_TEXT` message arrives, since messages used to go to a dedicated error view.

Some related spots still need a check. I need to confirm that the layout really has `filterGroup`, `secondText`, `textViewLoadingNews`, `radioButton1` and `radioButton2`, and that the filter adapters bind their checkboxes to `checked`. `radioButton2.isChecked` is the platform `RadioButton` property and stays as it is. Only the `Filter2` property changes.

For testing, the first requirement is that the module compiles. After that, I want tests that pin down the behaviour. With three filters all checked, the label reads unselect-all; with two of three checked, it reads select-all; with none checked, it reads select-all. Toggling while the company tab is active changes only the company items. Applying in related mode collects exactly the checked filters. Outside related mode, the selected set is the items whose `checked` differs from `isSelected`. A `TYPE_TEXT` message appears in `textViewLoadingNews`, and `onLinkClick` hands its URL to the activity's link-opening method.